When a macro file references a name that is neither a defined macro nor a predefined pattern (for example PRE-DEF UPPERCASE), the command-line compiler reports "Unknown macro or pattern name" but keeps going and finishes as if it had succeeded. It should stop with a non-zero result instead, so that a bad input is never reported as "Done."

Inside RCompiler, the loop that decodes a definition calls iDecodeREG_EXP on the child element. When that returns a value below 1, the code only breaks. The error has already been printed, but the failure never reaches the caller, so compilation carries on and the run can still end with "Done." and a zero exit. Returning -1 at that point passes the failure up through the same channel the other error paths probably use. I prefer that to setting a flag and checking it later. I still need to confirm that callers treat a negative result as fatal.

The test should use the same macro helper as the unknown-element case, swapping in PRE-DEF UPPERCASE. It should assert three things: the exit code is non-zero, the output contains "Unknown macro or pattern name: UPPERCASE!", and the output does not contain "Done.". There is a related failure in RC_TextSearch. getNodeForName can return null when a name has no row in the Pattern/Macro list, such as the final automaton, so the colour lookup there needs a null guard.